The ranking label in RankingModel no longer compiles: ResourcesCompat.getFont returns a nullable Typeface, and CustomTypefaceSpan now takes a non-null one. The build must pass again, and the bold position/category prefix plus regular title styling must keep working.

getRankingSpanned builds two SpannableStrings. The first holds the position number and the parent category title, styled with poppins_bold. The second holds the title, styled with poppins_regular. Each typeface comes from ResourcesCompat.getFont, which is declared as returning a nullable Typeface. Since CustomTypefaceSpan's constructor probably takes a non-null Typeface now, passing tipoFont and tipoFont2 straight in is a type error.

I could fall back to Typeface.DEFAULT, or skip the span when the font is null. Both fonts are bundled resources referenced by R.font, though, so a null here means the build itself is broken. I'd rather fail loudly with !! than quietly render in the wrong font. Other call sites of CustomTypefaceSpan still need a look for the same nullability mismatch. A test should check that both spans are applied over the full length of each part and that the concatenated text stays "N. parent title".